While a map is opening, any download that completes elsewhere restarts the opening from scratch, so a large map can keep being interrupted. A map should open once when its file is on the device and not restart on unrelated downloads.

Right now the `launched` block is keyed on `viewModel.chatPageState.value`, which the download observer raises every time a download completes. Each rise cancels the running block and starts it again: a demo map with no file asks for a download again, and otherwise `MapFileLoader2` is thrown away midway and restarted. That is the cause. Only the first rise after the map's own file appears matters, so I will key the block on a boolean, `present`, that is true when `chatPageState` is non-negative and the file exists. The block then reruns only when that value changes.

When the map is a demo and `present` is false, the block starts the download and returns. In every other case it runs the loader. A bought map that is missing from the device gets the loader's own error, and I will note that in a comment. A test should cover three things. A map whose loading is in progress must keep loading when an unrelated download finishes. A missing demo map must open exactly once after its download completes. A missing bought map must show the loader's error.